The network tasks are hard to read and maintain. In the news picture loader, the dialog is created and has its cancel listener attached in a single parenthesized expression. Locals carry mechanical names such as buildTagsRequest and hashMap that repeat the method or type rather than describing the value. I want these tasks tidied so each request reads plainly, with behaviour unchanged.

In NewsMainPictureLoadTask the constructor assigns progressDialog inside parentheses and chains setOnCancelListener onto that assignment. It works, but it reads like a trick. I'll split it into a plain assignment followed by the listener call. In loadPictures, the request string is held in a local named buildTagsRequest, the same name as the NewsApi method that produces it, and the POST parameters sit in hashMap. I'm renaming them requestJson and params. The same JSON is still posted to newsimg.php under the "json" key, and it is still passed to NewsApi.postJson. The order of calls, the exception handling and the running flag stay as they are.

This is a sweep across the sibling tasks, and the same rules apply there. Single-use locals copied from the activity get inlined, parameter maps become params, and the paired analytics maps become newsMap and columnMap. In the detail loader, the stray new ImageLoader() before the static downloadBitmap call is dropped. The null check in DeleteCommentTask collapses because the trimmed result can't be null when it's tested. No behaviour should change. A good test would confirm the posted parameter keys and values, and the cancel listener on the dialog, match what they were before.